Log lines from the SDK's internal API class carry the tag "SuperLink.SDK.a", which says nothing about where they come from. When a route result arrives, its data sits in a variable named like an auth result, which misleads readers. Both should read clearly for anyone debugging route handling.

Right now SLApiImpl builds every log line with the tag "SuperLink.SDK.a". That tag is unclear and doesn't point to this class, so filtering logcat for it is awkward. I'll change logTag to "SuperLink.SDK.SLApiImpl". Everything that logs here goes through logTag, so no other call needs to change. Any external log filters keyed on the old string would need a look, but probably none rely on it.

In handleIntent, the branch for resType == 30 handles route results. It reads "param_route_result_data" into a variable called authResult and then passes it to RouteResp. That name looks copied from the auth branch, and it implies the wrong payload. I'll rename it to routeResult in the read, the info log, and the RouteResp constructor. Behaviour stays the same: the same extras are read, errCode is set from code, and onResp is still called. A test only needs to check that a type-30 intent still yields a RouteResp with the right code and data.